The equality and null-check helpers are called in several different ways across the codebase: opaque names like I7.i_2 in some files, and a separate runtime.RuntimeChecks in this navigation action. That makes the code hard to read and inconsistent. All of these checks should go through one recognizable, standard helper.

BrowseToDetailAction.equals compares animeId directly and compares animePartialDetail through RuntimeChecks.areEqual, imported from runtime. In the other classes the same kind of check is written as I7.i_2.a, I7.i_2.c or I7.i_2.e, and it is unclear what those do. They are being replaced with Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. Here I swap the import and the single areEqual call to Intrinsics, so this class matches the others. I keep the helper rather than inlining a hand-written null-aware equals. That way every class shares one idiom, and the null handling when animePartialDetail is null is left to that helper, not rewritten per class.

The behaviour of equals should not change. Two actions with the same animeId and equal or both-null animePartialDetail stay equal. A test should pin down those cases plus mismatched detail. Other references to RuntimeChecks still need a look.